Several UI classes pass bare integers to Android calls: 0 and 8 to setVisibility, 0 as a Toast duration, and 1 as a layout orientation. Readers have to decode these numbers, and some need comments to explain them. The calls should use Android's named constants, and behaviour must not change.

In FbtAdapter's bind method, the struck-through cut price view is shown with setVisibility(0). That works because 0 is View.VISIBLE, but the bare number hides what it means. The same pattern shows up across the codebase in both Java and Kotlin: 8 for GONE, 0 as a Toast duration, and 1 for a vertical LinearLayoutManager. Switching to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL produces the same values, so the code behaves the same and reads better. In this file I only touch the visibility call. The flag 33 and the other literals passed to ConverterUtils.applyStrikethrough stay as they are, because their meaning depends on that helper's parameters, and I have not checked those yet.

Each file that starts using View needs an import of android.view.View unless it already has one. FbtAdapter probably does, but I still need to confirm that, along with the Kotlin task classes. Existing comments that decode the numbers can stay. A test only needs to confirm that the cut price view ends up VISIBLE after binding.